The Kakao login dialog is built once and then reused for every later sign-in, even after the Activity that first showed it has finished. On the next screen the dialog still belongs to the dead Activity, so the login prompt may not appear where the user is. The same sharing affects the age-group picker and the shared progress dialog. Each new screen should get its own dialog, while repeated calls on the same screen keep reusing one. Separately, when the server reports a withdrawn ("left") account, the caller should be told only once the user confirms the notice, and back should not skip it.

Right now `initGaeaKakaoLogin` builds `dialogKakaoLogin` only when it is null. After that it re-inflates the layout and looks the button up again. The Dialog keeps the context it was built with. Once that first Activity finishes, a sign-in started from another Activity shows a dialog whose window belongs to a screen that is gone. `DalleRioAgeCollectDialog` does the same with `ageGroupCollectDialog`. In `DalleRioHandlerManageUtil`, case 3 builds `materialDialog` only when it is null. Case 4 dismisses it but never clears it, so every later progress reuses the one built for the first Activity.

I want to keep reuse within one screen, so I don't want to rebuild every time. I also have no lifecycle hook for clearing the static when its Activity dies. So I'll record the owner: call `setOwnerActivity` right after constructing each dialog. Then I rebuild when the field is null or when `getOwnerActivity()` differs from the context being passed. This is an identity comparison, so repeated calls from the same Activity still get the same instance. The cast to Activity is already assumed by the progress code, which casts `pds` for `isFinishing()`. Whether every caller of the Kakao and age dialogs really passes an Activity still needs a look. In case 3 the new progress is built only when the target Activity isn't finishing, as before. The old instance is simply replaced, not dismissed. That is acceptable since its window went with the old screen. I'll update the comments on the static fields so they no longer say the instance is built once for good.

While in the handler, I'll also fix the inmobi and Mobogenie branches. Their checks required the key to exist and then read it, so a missing entry meant the stored-configuration fallback was skipped. It should read "missing, or present with a null id".

The Kakao tests should fix two behaviours. First, log in, finish the Activity, and start `gaeaKakaoLogin` on a fresh Activity. The dialog must be a different instance from the first one, and it must be showing. Second, set up stored tokens and have the server answer `/api/fregist` with code 10083. Then wait for the MaterialDialog notice and press back. The notice must stay up. Clicking `button1` must produce exactly one callback with tag kakao, code 10083 and an empty message. I still need to check that the current code handles that notice in this way. Matching tests for the age picker and the progress dialog belong with their own test classes.